The server tick handler for summoned blazes can break when the set of entities in a level changes while it runs, for example when a blaze is removed or other mobs are present or spawning. Summoned blazes should still be cleaned up on schedule however many other entities the world holds.

Right now onServerTick loops over every ServerLevel and walks serverLevel.getAllEntities() live. It skips anything that is not a Blaze carrying BlazeRodBowItem.SUMMONED_BLAZE_TAG in its persistent data. The rest of the body probably discards or otherwise changes entities, such as the expired summoned blaze. Doing that while iterating the level's live entity view can throw a concurrent-modification error or skip entries, depending on what else is in the level. I will copy the iterable into a list first, using StreamSupport.stream over its spliterator and toList(), and then loop over that snapshot. This touches only the iteration. An entity removed earlier in the same pass will still be visited, so the filter checks need to cope with that, and it is probably worth looking at whether isRemoved() should be checked too.

For the test, the existing pet-removal case will get another entity, a warden, added right before the final tick. It must then still show that the pet is removed after one more tick and not before, so the mixed-entity case is covered.